The limit-value parameter panels (aszk_hatarertekek_31 and its siblings for other device types) produce a steady stream of compiler and IDE warnings about unused local variables. Key handlers store new Focus_transfer and Online_float_data_verify objects in locals that are never read, and the display-refresh methods declare locals such as rendszer, mertek or hiba that are never used. This noise buries real warnings and suggests the objects are kept for later use when they are not. The wanted outcome is that these panels compile without unused-variable warnings and behave exactly as they do now.

Right now each guarded key handler, for example jComboBoxmennyisegKeyPressed, checks whether aszk.C1flag is 0. If it is, the handler sets the flag to 1, builds a Focus_transfer or an Online_float_data_verify(12, evt, source) object, and sets the flag back to 0. The object is bound to a local such as fc or onfloat_verify. That local is never read afterward. So the work must happen inside the constructor: focus moves or the keystroke is checked while the object is being built. The reference itself adds nothing. In Aszk_hatarertek_param_kep, the local rendszer is set to 1 and never used again.

The least invasive fix is to keep the constructor calls as bare new expressions and drop the assignment. Another option is to turn Focus_transfer and Online_float_data_verify into static utility calls, which would read more honestly. That option would mean changing those classes and every caller across the project, and their internals still need a look before I commit to it. Deleting the calls outright would be wrong, because the constructors do the real work. A bare new expression still runs the constructor with the same arguments, in the same place between the flag set and the flag reset. For rendszer, mertek and hiba, I delete the declaration only where the name is truly unused in the method. In aszk_hatarertekek_48, mertek is still declared and stays.

The same pattern repeats in the _32, _35, _48 and _50 panels and probably others. I apply it consistently, using aszk_params50.C1flag where that panel uses it. The flag handling stays as it is. A test should confirm that the panels compile cleanly. It should also confirm that typing into the limit fields still validates input and that pressing keys in the quantity combo box still moves focus.